The media source module imports its source-report response type from the separate report API model package. The TikTok source also shares the generic "source reported" flag with other channels. The module should own its response type, and TikTok reporting should be tracked independently of other channels.

Today MediaSourceManager imports ReportSourceResponse from com.dordeno.mobile.platform.report.api.model. MediaSourceApi, MediaSourceApiClient, the attribution consumers and the Kotlin sources all use that same type. Inside TiktokSource, the early return and the "counts as uploaded whether or not the request succeeds" write both go through storage.isSourceReported and setSourceReported. So TikTok shares its flag with whatever else uses it, and a report from one channel could suppress or mark another. I plan to move the response type into com.dordeno.mobile.platform.mediasource.api and point every import and generic signature at it, including the Observable and Single returns in the API interface and client. I also plan to give TikTok its own isTikTokReported and setTikTokReported storage flag. That storage needs checking.

In MediaSourceManager, the report path calls TiktokSource.instance.reportSource(). This moves to the INSTANCE accessor, matching MediaSourceFB and GPReferrerSource. TiktokSource is declared as a Kotlin object, so INSTANCE is what Java sees. Other files importing the old class also need a look. A test should confirm that a TikTok report sets only its own flag and that the parsed response still reaches onSourceReportSuccess.